On the drag-book page, searching for a customer does not scroll the list to the first match. It either does nothing or jumps to a row from the previous book. Reloading the page can also show duplicate book entries in the book list, or stale customer rows left over from an earlier load. The local database cursor used to build the book list is never released. The search should land on the first customer whose number, name or address contains the keyword in the freshly loaded list. Each load should show exactly one copy of the books and customers.

Today the load path queries the local database through cursor_biaoce to build the list of book maps and the local subtotal, then emits a DragBookEntity. The subscriber copies getBfidList() into list_biaoce and calls findCustMeterByBookNo(currentBfid.get()). Right after that call, still in the same subscriber, it scans itemsEntityList for the first item whose USER_NO, USER_NAME or USER_ADR contains searchText and posts the index to jumpToPosition. The problem is that findCustMeterByBookNo is a network request whose results arrive later in its own response consumer. So the scan runs against whatever itemsEntityList held before: empty on first load, or the previous book's customers. That explains why the search either misses or scrolls to the wrong row.

The fix is to move the keyword scan into the response handler of findCustMeterByBookNo. It should run after the loop that adds each en_item and after initFinishFlag.setValue(true), so it sees the new rows. I'm keeping the same matching condition, including the && over || precedence the comment describes. I'm also keeping the break on the first hit so only one jumpToPosition value is posted. I considered posting the jump from the page after it observes initFinishFlag, but the view model already owns searchText and the list. Putting the scan next to the fill keeps the ordering guarantee in one place.

Two duplication issues sit alongside this. The subscriber's comment assumes initData clears list_biaoce. Overlapping or repeated loads can still reach the subscriber with old entries in place, so I'll clear list_biaoce right before refilling it and update the comment. Likewise the response handler only appends to itemsEntityList, so I'll clear it at the top of the handler, after dismissDialog(). The clear runs before the resultcode check, so a failed or empty response also leaves no stale customers behind. It stays true that initFinishFlag is only raised for "ok" with results. That means in those cases the page gets no signal to redraw, which still needs a look. Separately, cursor_biaoce is never closed after the iteration, so I'll close it once the map list is built, before the entity is created. Whether the query path can throw before that close is something to check.

The keyword scan guards against a null searchText and an empty keyword, and skips fields that are empty. An empty result list simply means no jump. If nothing matches, jumpToPosition is left untouched, which is fine.

A test should check three things. First, with a keyword set and a server response of several customers, jumpToPosition receives the index of the first customer matching by number, name or address, and only after the list holds the new rows. Second, two consecutive loads leave list_biaoce and itemsEntityList holding exactly one copy of the data. Third, a non-"ok" response leaves itemsEntityList empty.